ListEntry stores its icon's drawable resource id in a field called `code`, a name that hides what it holds. The list adapter checks it and passes it to `ContextCompat.getDrawable`. The field and its constructor parameters should say plainly that they are icon resource ids, so callers pass the right value.

Right now `ListEntry.code` is an int that `CheckableArrayAdapter.getView` treats as a drawable resource id. When it is greater than 0, the adapter picks the left or right `ImageView` based on `iconPosition`, loads the drawable through `ContextCompat.getDrawable`, and shows it. Otherwise it goes to the branch that hides the icons. The only hint that `code` means an icon is a comment next to that check. I could just improve the comment, but the name is what callers see when they build entries, so I am renaming the field and the constructor parameters to `iconResId`.

The behaviour stays the same: the same `> 0` threshold and the same lookup, just under the new name. Since `code` is a public field, every other place that reads or writes it, and every caller of these constructors, still needs a check and an update, or the build will fail. A test should confirm that a positive `iconResId` shows the icon in the configured position and that 0 hides it.